The rewards screen, like the other activities, calls Google Play Services ads and analytics through short, unclear identifiers such as `d_2`, `com.google.android.gms.a.l` and bare `a(...)` methods. These don't match the library's documented public API, so the code is hard to read and maintain. It may also break against the library. The screen should use the public AdMob and Analytics API, with the same screen-view tracking and banner loading as before.

Right now `PlayfireRewards` holds its tracker as `com.google.android.gms.a.l`. It reports the screen with `tracker.a("Rewards Screen")` followed by `tracker.a(new com.google.android.gms.a.g().a())`, and loads its banner with `adView.a(new d_2().a())`. Nobody reading this can tell what those calls mean, and they are tied to names that aren't part of the documented Play Services API. The fix is to use the public types: a `Tracker` field, `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`, and `loadAd(new AdRequest.Builder().build())`. A wrapper layer would only hide the problem, and a plain rename keeps the behaviour as it is: same screen name, same log message, same try/catch that only logs failures so the list still loads.

This can't be done in one file. The tracker presumably comes from the `Analytics` application class's `getTracker`, which also has to return `Tracker`. It should use `GoogleAnalytics.getInstance(this)` and `newTracker(R.xml.global_tracker)`, with the cache map typed to match. `MainActivity`, `PlayfireBlog` and `ViewBlog` use the same pattern and need the same edit. `getTracker` still returns null for any type other than `GLOBAL_TRACKER`, and the catch block still covers that case. A test should check that the rewards screen sends a screen view named "Rewards Screen" and requests an ad on create.